Tapping a theme in the theme list should open the right screen. For a file theme whose file is missing but has a download URL, that is the download screen. For a file theme whose file exists, or that has no URL, it is the apply screen. A package theme should open its package. Today the click listener declares its holder with an unclear type, `k1_2`, and for non-zero kinds it casts that holder to `DecorationViewModelFactory`. That is probably not the adapter that creates these listeners, so the tap may fail instead of navigating. The listener should accept the real adapter and launch from its activity.

Right now `ThemeItemClickListener` stores its holder as a `k1_2`, a type whose meaning is unclear. In the default branch it casts that holder to `DecorationViewModelFactory` and uses its `context` for everything. It builds the `ThemeDownloadActivity` or `ThemeApplyActivity` intents with the `theme_data` extra, adding `position` on the apply path. It also passes that context to `NetworkUtils.openPackage`. The class comment repeats the same wrong expectation about the holder. The list that hands out these listeners for non-zero kinds is probably `LatestThemeAdapter`, which exposes an `activity` rather than a `context`. So the cast is the likely failure point, and the field name is wrong for the object that actually arrives.

The holder can't simply become `LatestThemeAdapter`, because kind 0 expects a `ClockBinder` holder and always opens the apply screen. I'll type the field and constructor parameter as `RecyclerView.Adapter` and keep the per-kind cast. The default branch will cast to `LatestThemeAdapter`, and launching and `openPackage` will go through its `activity`. I'll fix the class comment to name `LatestThemeAdapter`. I still need to confirm that `ClockBinder` is itself a `RecyclerView.Adapter`, or kind 0 callers won't compile. Every place that constructs this listener also needs a look, to make sure it passes an adapter of the matching kind. The branch logic itself stays the same: the file-exists check, the empty-URL check with `TextUtils.isEmpty`, and the extras. `ClickHandler` is getting the same treatment, with its dialog typed as `androidx.appcompat.app.AlertDialog` instead of an unclear name. Both should land together so the project builds.

One edge case is that the file path is `ThemeUtils.themePath` joined directly to the theme name. That only works if `themePath` ends with a separator, and I'm leaving that alone. Another is a file theme with no download URL whose file is missing: it still goes to the apply screen. That is the existing intent per the comments.

A test should pin down the default branch with a `LatestThemeAdapter` holder. A missing file with a URL should start `ThemeDownloadActivity` carrying `theme_data`. An existing file, or an empty URL, should start `ThemeApplyActivity` with `theme_data` and `position`. A non-file theme should call `openPackage` with `packageName`. All of these should use the adapter's activity. Kind 0 should still reach the apply screen through its `ClockBinder` holder.